The voice settings logout test only runs in portrait. On a phone turned on its side the settings screen is shorter, so the "Logout" entry can sit below the visible area, and nothing checks that it can still be reached and tapped there. The test should cover landscape: scroll Logout into view, tap it, and confirm that this signs out at the back end.

The test signs in through `TokenStore.saveTokens` and opens More -> Settings -> Voice. It then calls `tapWhereShown` on the VoiceSettings fragment's view with the logout string and waits until `VoiceApp.heard` records a `DELETE /cvi/skillregistry/` request. It runs with default qualifiers, so it probably only covers portrait, where Logout most likely fits on screen. In landscape the settings can run past the bottom edge. A user then has to scroll, and a tap at the view's current position would probably miss or land off screen.

I'll force landscape with `@Config(qualifiers = "land")` on this test alone. I'll keep a reference to the fragment's view, find the view showing the Logout text with `shownWithText`, bring it into view with `scrolledOnScreen` (which fails with a clear message if it can't scroll there), and then pass the result to `tapWhereShown`. I'm assuming those two helpers already exist in the test sources or elsewhere in the project, so that needs a look. The back-end assertion and the token cleanup in `finally` stay the same. What the test pins down is that in landscape, Logout can be scrolled onto the screen and tapping it still sends the sign-out request.